The exception accessor classes in pfcExceptions, including XProdevError's GetDevelopFunctionName and GetErrorCode, are still written against the old cipjava transport API. The library now uses the renamed transport type, sends the target object by pointer and completes a call through a different step. These accessors need to build and work against that API. Each must keep its method code and return the same values to callers.

Each accessor in XProdevError works the same way. It takes the transport from CIPRemoteApp.getTransport() into a variable typed as transport. It starts the call with sendCall() and sends the method code, 1262 or 1263. It sends itself with sendObject(this), then calls aux() on the comm and reads the reply with recvString or recvInt. The cipjava API these classes target now has CIPTransport in place of transport. The object has to go over as a pointer, obtained with obtainObjectPtr and passed to sendObjectPtr. The call completes through processMessages() rather than aux(). So I need to update the import, the variable type and those two calls.

I am keeping the call order and the method codes exactly as they are, because the remote side depends on them. That includes the comment saying 1263 differs from XToolkitError's 1265. The same edit applies across the package to XPFC, XInAMethod, XBadArgument, XCannotAccess and the rest, and comments that mention aux() need updating too. A test should check that each accessor still sends its own code and that the reply is read only after processMessages().